When the category fragment's shared instance has its view torn down and rebuilt, onInit registers with EventBus a second time. EventBus rejects the duplicate and the screen breaks. Separately, any category response clears the shown list, even one with a non-1001 code or one that fails to parse. The adapters and the click listener hold that list, so they are left empty. Re-entering the screen should work, and a bad response should leave the displayed categories as they were.

Today onInit registers the fragment with EventBus, and only onDestroy unregisters it. The fragment instance is shared and outlives its view, so a second onInit arrives while the first registration still stands, and EventBus rejects it. I'll move the unregister to onDestroyView, still after the super call, so every view creation is paired with exactly one registration. Events then stop once the view is gone, which is what I want, because the handlers work on views. A test should destroy and recreate the view and check that no EventBus exception is thrown.

In onSucceed, the first thing done is list.clear() on the field. The adapters and the left-side click listener share that object. A reply whose code isn't 1001 only shows the server's message, and malformed JSON throws inside the try. In both cases the list is already wiped while the views still point at it. Instead of clearing, each response will fill a fresh local list. The local shadows the field, so I still need to check that the 1001 path hands the new list to the field and the adapters, probably where the lists are built. Tests should show that a non-1001 code and unparsable text both leave the shown list's size and contents unchanged.